The update-check task's documentation and naming contradict how it is used. The boolean is called "manual", yet the profile's about-dialog "check for updates" button, which the user starts by hand, passes false. The comments also say only manual checks record today's date. Anyone reading this would wire a new caller the wrong way round. The flag should be named and documented for what it actually controls, with no change in behaviour.

Kind 1 of UpdateCheckTask stores its boolean in flag. After a successful check (error still null), it writes today's yyyy-MM-dd date into the "ami_update_check" preferences, but only when that flag is true. The constructor parameter, the local variable and both comments call the flag "manual". ProfileActivity.onCheckUpdateClicked, which runs after the user taps the about dialog's button, passes false. So a user-started check never records the date. The caller that passes true is probably the home screen's once-a-day check, and that check presumably skips itself while last_check_date equals today. I still need to confirm where that skip lives. The logic is consistent. Only the name is inverted.

I could flip the boolean's meaning and every call site, but that risks breaking a caller I miss. Renaming the parameter, the local and the comments to "daily" keeps the stored date, the condition and every call site's argument exactly as they are. I'll also update the constructor's Javadoc and the flag's field comment ("visible for kind 0 and daily for kind 1") so they say which caller passes which value. Failed checks still leave the date alone. A test should pin this down: daily=true with success writes today's date; daily=false, and any error such as "parse_error", leave last_check_date unchanged.